The community synchronization module has no way to load a user's challenges by ID, although it can load the other synced content this way. Its image calls also demand a non-null OOI id, which breaks Java and other callers whose image has no known parent OOI. I want challenges loadable by ID like the other content, and image create, update and delete to accept a missing OOI id.

The CommunitySynchronizationModule interface already offers ID-based loads, such as loadOfflineMaps(ids), which returns a BaseRequest of CommunityResult wrapping a List. Challenges have no equivalent, so I'm adding loadChallenges(ids: List<String>) returning BaseRequest<CommunityResult<List<Challenge>>>. That keeps it in line with the offline map load, so callers get the same result wrapper. The implementation in CommunitySynchronizationApi probably follows the offline maps pattern: a session-based request built from a request provider that takes the ids and the api. I still need to check that a Challenge type and a matching endpoint exist.

For images, createImage, updateImage and deleteImage take ooiId as a non-null String. I'm making only ooiId nullable. imageId and body stay non-null, because update and delete can't work without them. The doc comment still says every image call needs the ooiId, so it should be reworded. The implementation then has to handle a null ooiId when it builds the URL: it must leave out the path segment or parameter, not send the literal "null". Tests should cover three things: loadChallenges passes the given ids, an image call with a null ooiId builds a valid request, and a non-null ooiId behaves as before. Every implementer and mock of the interface must update its signatures.